HiltSportsContentFragment and the other Hilt fragment bases (PoiSearch, RoadBookDetails, WebView and more) are written against helpers with unclear names: an interface r6.d_2, methods N0() and r0(), and calls to r6.i_2.a and r6.f_2.d. These do not match the standard Hilt contract for generated fragment bases. As a result, the bases are hard to read, hard to check against Hilt, and may not be recognised by Hilt's own lookup of a fragment's component. I want these bases to use Hilt's real types and method names, with attach, injection and the retained-fragment check working exactly as they do now.

Today HiltSportsContentFragment implements r6.d_2. N0() lazily builds a FragmentComponentManager, using double-checked locking on a volatile field. r0() returns N0().r0(), which is the component. injectIfNecessary casts that component to SportsContentFragmentComponent and injects this fragment, after passing it through r6.i_2.a and casting it to HiltFragmentBase. The onAttach(Activity) overload calls r6.f_2.d with a condition and the "onAttach called multiple times with different Context!" message. The behaviour is right, but the names are not Hilt's. Anything that looks for Hilt's holder interface on a fragment would probably miss this one.

I am mapping each helper to its Hilt counterpart rather than wrapping the old names or keeping both. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. N0() becomes componentManager() and r0() becomes generatedComponent(), which delegates to componentManager().generatedComponent(). The identity cast becomes UnsafeCasts.unsafeCast and the check becomes Preconditions.checkState. Returning FragmentComponentManager from componentManager() is a covariant override, so it should satisfy the interface. Keeping the old names as aliases would leave two vocabularies for the same thing.

The locking, the injected flag set before injecting, the condition and the message all stay as they are. The same mapping applies to the PoiSearch, RoadBookDetails and WebView bases and to the other similar bases. In HiltWebViewFragment, the unclear @g.i_2 annotation on both onAttach overloads becomes @androidx.annotation.CallSuper, and its imports change with it. Any other caller of N0() or r0() on these fragments still needs a look. A test should confirm four things: componentManager() returns the same instance on repeated calls, injection runs once when both onAttach overloads fire, the component is reachable through the holder interface, and re-attaching to a different activity fails with the unchanged message.